The result object that ConnectionTask fills in calls its outcome field `code`, which no longer matches the name used elsewhere for this value. Callers and listeners should read the outcome under one consistent name, `status`, with the same values as today.

Today ConnectionTask writes its outcome into `response.code` in every branch. Unknown commands get 1. An ack of 0 gives 0, acks 2, 3 and 4 give 602, 603 and 604, and any other ack gives 1, as do the two fallback branches. The field is probably being renamed to `status` on the response type itself, since this file only ever assigns to it. So I follow the rename here instead of adding an alias or keeping both fields, which would let the two drift apart. The mapping logic stays exactly as it is, and sendResult is still called the same way.

I still need to check the response class and any ResultHandler implementations that read `code`, because they probably need the same rename to compile. A test should pin each mapping: ack 0 gives status 0, acks 2, 3 and 4 give 602, 603 and 604, other acks give 1, and an unknown command gives 1.